The face-detect detail screen and related image-loading code reference Glide, OkHttp, and utility-library types through short, unclear names like g_2, e_2, k and l instead of their real public API names. This makes the code hard to read, review and maintain. It should use the libraries' documented types and methods, with no change in behaviour.

In FaceDetectDetailPresenter, the URL that getGlideUrl returns is typed as g_2. That type also appears in the onSuccess signature, in the error fallback that wraps an empty string, and in DetailView.showFaceImage. It is Glide's GlideUrl under an unclear name. The same pattern runs through the fragment, the view model, the Glide module and the OkHttp loader, so the presenter has to move together with DetailView, or the interface and its caller stop matching. I rename instead of wrapping or aliasing, because the library already exposes GlideUrl publicly and an extra layer would only add indirection.

The error path has to stay exactly as it is. It still passes a non-null GlideUrl built from "" so that showFaceImage keeps the image layout rather than the capture prompt. Only null switches to the prompt. A test should pin down three things: onError calls showFaceImage with a non-null empty-url GlideUrl, onSuccess forwards the result unchanged, and neither callback touches the view once isActive returns false.